The shared-preference helpers in BaseActionBarActivity open the "ArogyaPrefs" file with a bare numeric 0 as the mode argument. That value happens to mean private mode, but a reader has to know Android's constants to see it, and nothing stops someone from later "adjusting" the number without realising what it controls. The helpers for booleans, strings and longs should state plainly that the file is opened in private mode. Stored values, defaults and write behaviour must stay exactly as they are, so existing saved data keeps being read correctly.

Every save and get helper in BaseActionBarActivity calls getSharedPreferences("ArogyaPrefs", 0). saveBoolean, saveString and saveLong write through an editor and then call commit. getSavedBoolean takes a caller-supplied default. getSavedString falls back to an empty string, and getSavedLong falls back to 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability and intent. A magic number in six places makes the access mode easy to misread, and easy to change by accident to another numeric mode.

I'll replace the literal with Context.MODE_PRIVATE in all six helpers, so the mode is named where it is used. One alternative the repetition suggests is a single private accessor that returns the preferences object, which would collapse the duplicated call. That is a reasonable refactor, but it changes the structure of the class more than this task needs. I'll keep each helper as it is and only name the constant. The file name string stays repeated too. Pulling it into a field would be a separate cleanup.

Because the constant and the literal are the same value, the file opened, the keys and defaults, and the commit-based synchronous writes all stay exactly as before. Existing stored data is unaffected. The only thing I need to confirm is that android.content.Context is resolvable in this file. The class extends ActionBarActivity, which is a Context subclass, but the unqualified name Context still needs an import. If the import isn't already there, I have to add it or the file won't compile. Other classes may open "ArogyaPrefs" with their own literal mode, and they probably deserve the same treatment, but that needs a look rather than an assumption.

A test should check that the helpers still round-trip correctly. It should save a boolean, a string and a long, then read each back. It should also check the defaults: an empty string for a missing string key, 0 for a missing long, and the supplied default for a missing boolean. That confirms the behaviour stays identical after the mode argument is renamed.